The city list adapter is hard to read and maintain. Its binding and view-creation callbacks use a bare `i` as the parameter name, so it is unclear whether it means a position or a view type. The inflater is looked up by a raw string literal, which needs a comment to explain it and can go wrong silently. Behaviour should stay exactly the same. This is a readability cleanup only.

Today `onBindViewHolder` takes `int i` and uses it to index `cities` for both the text and the tag of `cityNameText`. `onCreateViewHolder` also takes `int i`, but there it is the view type and is never used. The same name means two different things. `onCreateViewHolder` gets the inflater with `activity.getSystemService("layout_inflater")`, and a comment explains that the literal is the value of `Context.LAYOUT_INFLATER_SERVICE`. That comment is only needed because the code avoids the constant.

I'll rename the parameters to `position` and `viewType` so they match what `RecyclerView.Adapter` passes in. I'll also replace the literal with `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could call `LayoutInflater.from(viewGroup.getContext())` instead, but that changes which context inflates the row. The themed context could differ from `activity`, so I'll keep `activity.getSystemService` and change only how the key is spelled. The comment shrinks to the part that still helps, the note about passing false for attachToRoot.

The renames are local to each method, and the constant has the same value as the literal, so behaviour does not change. The `cities.size() > 0` guard and the click listener wiring stay as they are. A test would check that binding position N sets the text and tag to `cities.get(N)`, and that creating a holder inflates `R.layout.layout_city` without attaching it to the parent.